Pairing a Tilsberk Dvision display from Settings → e-bike → Tilsberk Dvision does not work end to end. A display that advertises its HUD service may not be recognised in the scan list. When pairing does succeed, the device is saved as the wrong kind of device, so it never comes back as a display. Starting the display's manager can also poll data before its preferences are ready.

The wanted outcome is that a found display can be picked and bonded, is stored as a Dvision cockpit, and is restored as a navigation display. A test should cover the whole flow so it stays working.

Today `DevicesTest` covers the pulse sensor flow: it advertises a fake device, clicks it in the scan list and checks that the stored device comes back as a `DeviceSubscription`. Nothing covers the Dvision path. Following that path by hand turns up three faults, and they stack. The test I am adding is meant to catch all three at once.

The first fault is in `ScannedDevice`'s service UUID matching. It builds the 16-bit id from a little-endian pair with `toInt().shl(8) or toInt()` on Kotlin `Byte`s, and those are signed. Any byte of 0x80 or above sign-extends. For the HUD service the relevant pair is 0x90, 0xD1, and the result is a negative int whose hex string is not "d190". So the comparison against `SHORT_UUID` probably never matches, and the display is filtered out. Masking each byte with `and(0xff)` before shifting and combining fixes it. I will extend the existing comment so the unsigned read is explicit.

The second fault is in `TilsberkDvisionDeviceScanActivity`. After a successful connection it calls `deviceRepository.addPulseSensor`, which looks like a leftover from the scan activity it was modelled on. The device then lands under the wrong type, and restoring it never creates a display handler. It has to call `addTilsberkDvisionCockpit` instead. I still need to check that the repository function exists and writes `DeviceType.TilsberkDvisionCockpit`.

The third fault is in `DeviceManager`. `dataCheck` is a property initialised with an eager `launch`, so polling of `data.checkFields()` can begin before the init block reaches `DvisionPreferences.initContext`. That call is what sets up the preferences, so the first poll probably touches uninitialised state. I considered moving the property below the init block, but Kotlin runs property initialisers and init blocks in textual order, and that ordering is easy to break again. A lazy start makes the intent explicit: `launch(start = CoroutineStart.LAZY)` defers the coroutine, and `dataCheck.start()` runs as the last step of init. `dispose()` cancelling the job keeps working, because cancelling a lazy job that never started is fine.

The test has to drive the real UI path. It starts `SettingsActivity`, clicks the `BluetoothEBike` row and follows the started intent into `SelectEBikeActivity`. From there it clicks `ebike_tilsberk_dvision` and builds the scan activity from the next intent. The scan activity probably checks for LE support, so setup has to declare `FEATURE_BLUETOOTH_LE` on the shadow package manager. For the connection, the test installs a GATT interceptor on the remote device. The interceptor adds a discoverable HUD service with a write characteristic and a notifying read characteristic that carries the 0x2902 descriptor. The connection notification is posted to the main looper so it arrives after `connectGatt` returns, as it would on a real phone. The advertisement carries flags plus the complete 128-bit UUID list in little-endian order. That layout includes the high-bit bytes, so the scan fix is exercised for real.

The assertions are these. The scan activity finishes with `RESULT_OK`. The repository holds exactly one `TilsberkDvisionCockpit`. `SensorHub`'s `sensorService` eventually has a `DeviceNavigationHandler` child, which is what "restored as a display" means in practice. That last check is awaited rather than asserted at once, because restoring happens asynchronously. If any one of the three fixes is missing, one of these checks fails: the row never appears, the type count is zero, or the handler never shows up.